The push-notifications switch in settings reports to the wrong LessonView callback. Toggling it should tell the lesson view that notifications are selected or deselected, not expanded. Settings switches are being remapped so each one drives the callback it actually represents.

Right now SettingsNotificationsHolder's switch listener writes the new state into the bound SettingsNotificationsRow's pushNotificationsEnabled, calls listener?.setExpanded(p2), and then picks R.string.enabled or R.string.disabled for the status line. The expanded callback belongs to another control: in the new mapping the first switch in SettingsSwitchesHolder drives setExpanded, and the languages switch drives setCompleted. So the notifications switch should move to setSelected. Keeping setExpanded here would leave two switches driving the same callback. I change the call and update the class comment so the two agree.

The row update and the status text don't change. The status text still has to match the mapping in bindItem so that a toggle and a rebind show the same text. The listener is nullable, so a null LessonView still just skips the call. A test should toggle the switch on and off and check that setSelected receives true and then false. It should also check that setExpanded is never called and that the status line reads enabled or disabled to match.